In the AI picture list, scrolling makes the spacing inside each row's nested horizontal list grow and drift, because recycled rows keep stacking gaps from earlier binds. Each row should show only the spacing meant for its current type ("head" or other), however often it is rebound.

In the adapter's convert, every bind builds a new item decoration for the nested `meituRecycler`. That is a `GridSpacingDecoration` when `type == "head"` and an 8dp `FixedSpacingDecoration` otherwise. The decoration is then added with index -1, which appends it after whatever is already attached. When the outer list recycles a row's view holder, the inner RecyclerView still carries the decoration from its last bind. Each rebind stacks one more offset, and a row that switches between head and non-head ends up with both kinds.

I'll clear the existing decorations before adding the new one. I'll loop `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, so that anything earlier binds left behind is gone too. Keeping the decoration in a view tag and skipping re-adds would also work, but it is fussier because the decoration type depends on `type`. Clearing assumes nothing else puts decorations on this inner list. That is probably true, but it still needs a look. A test should rebind one holder several times, including across the head and non-head switch, and check that exactly one decoration of the right class is attached.